In RiesgoCalculator, the worked-days branch that prorates the effective salary uses a throwaway variable named `x`. The same placeholder names (`x`, `tempo`) appear in the sibling calculators. The names say nothing about what the values are, which makes the IBC logic hard to review. They should be descriptive, and behaviour must stay exactly the same.

When `cotizante.isEsCotizanteDiasLab()` is true, the riesgo calculation starts from `getSalarioEfectivo()`. It divides that by 30 and multiplies by `dias.intValue()`, both under `CotizanteCalculator.CONFIGURACION_PRECISION`. The result becomes `ibcCalculadoSinRedondeo`, which is then truncated with `setScale`. All of this runs through a local called `x`. I'll rename it `salarioProrrateado`, which is what the value is.

This is a naming cleanup only. The divide-then-multiply order, the precision setting and the assignment all stay exactly as they are. I'm deliberately not folding this into a shared helper or switching to multiply-first. A comment in SubsistemaCalculator says the two orders can differ in the last digits, so any change of order would alter results. The identical blocks in PensionCalculator, SaludCalculator and SubsistemaCalculator get the same rename. The `tempo` variables in the variation loops in SubsistemaCalculator, ICBF and SENA become `salarioVariacion`, for consistency. The existing IBC tests should pass unchanged. A prorated case such as 900000 over 18 days still yields 540000.